When a listing is deleted, the follow-up UI steps (the "listing hidden" dialog and the hidden-status update) are dispatched to an IO dispatcher instead of the main thread, and they use different dialog and hide steps than the unpublish flow. Both should run on the main thread and behave like unpublish, so the UI updates reliably and consistently.

Right now ListingCheckCoroutine deletes the listing through ListingApi.deleteListing. When result.data is non-null, it refreshes ProfileRepository and then runs ListingHiddenDialogCoroutine. It then always runs ListingHideCoroutine. Both of those steps go through CoroutineUtils.withContext with a dispatcher taken from IoDispatcher.dispatcher. So dialog and presenter work is pushed onto an IO pool, which is the wrong place for UI. The code also declares `main` locals of an unclear MainDispatcher type, assigns them Dispatchers.Default, and never uses them. That is noise and suggests the intent was muddled.

I'll switch to kotlinx.coroutines' withContext(Dispatchers.Main) and drop the odd imports and the unused locals. Keeping the `main` variable and passing it in is tempting, but it holds Default, not Main. For parity with UnpublishListingCoroutine, which I'm changing the same way, I'll call ListingHiddenDialogCoroutine2 on success and ListingHiddenStatusCoroutine afterwards. I'm keeping the existing ordering: on success, the refresh comes before the dialog and the status step follows it; on a null result, only the status step runs. I should still check whether ListingHiddenDialogCoroutine and ListingHideCoroutine have other callers. A test should confirm that both UI steps run on the main dispatcher, that the refresh happens only when data is present and before the dialog, and that the status step runs in both cases.